The duplicate-detection key in the db-metafield exporter concatenates the metafield id, scope gkey and scope level with no separator. Different combinations can collide. For example, "MF1"+"12"+"3" and "MF11"+"2"+"3" both give "MF1123". When that happens, a distinct metafield/scope is wrongly treated as a repeat and exported without its scope level. The importer then skips it. Each distinct combination should get its own key.

Right now the cache key in _localcache is built as id + scopeGKey + scopeLevel, joined with no separator, and a null gkey becomes "null". When the key is already present, the exporter writes a bare db-metafield element with no scope-level, and the importer skips those. So any two different triples that happen to concatenate to the same string cause silent data loss. "MF1"/"12"/3 and "MF11"/"2"/3 both produce "MF1123". The fix is to put a delimiter between the parts, "|", so the key becomes "MF1|12|3". I could build a composite key object or a list, but a delimited string keeps the cache type and lookup unchanged. This only works if "|" cannot appear inside an id or gkey, which probably holds for gkeys and metafield ids but is worth checking. The comment describing the key format has to be updated to match.

A null gkey still turns into "null" inside the key. A test should export two metafield/scope triples whose undelimited concatenations collide. It should check that both come out with a scope-level. It should also check that an exact repeat on the same exporter instance still produces the bare element.